When an IM message comes in, the in-app banner is tagged with a bare string such as "System", "Single" or "Group" to say what a tap should open. A typo in one of these strings would quietly break banner navigation, and nothing would flag it. The banner event kinds should be named, checked values, so that a tap goes where it should.

In TencentIMManager, BannerNotificationManager.show gets a Pair whose first element is a raw string. The string is "System" for a custom-element message with an H5 URL, "Single" for a one-to-one message keyed by userID, and "Group" inside the getGroupInfo callback keyed by groupID. Whatever handles the tap probably compares these strings, and a mismatch there fails silently. I'll replace them with MyBannerEvent.System, MyBannerEvent.Single and MyBannerEvent.Group. The other call sites are moving the same way at this point: the OPPO and XiaoMi channel IDs become OfflineUtils constants, and the compareDialog.show type numbers become CameraCompareDialog constants.

If MyBannerEvent is a sealed or enum type, the receiving side must switch to it as well. I still need to look at BannerNotificationManager's signature and its click handler. The path where there is no H5 URL keeps calling show without a pair, and a failed group lookup still shows no banner. Those behaviours aren't part of this task. A test should check that each message kind produces the matching event and id.